The placeholder short number, sixteen nines, appears as a raw string literal in several places. The sync tasks write it, and the caller display and contact detail screens filter it out. These copies must stay identical or placeholders will leak into the UI. The value should be defined in one shared place.

Today, EmployeeSyncTask and EmployeeUpdateTask store "9999999999999999" in the "short" column when an employee's short number is empty. ContactDisplayService and ContactDetailActivity each compare against that same literal so they can hide the short number. Nothing ties the four copies together. A typo or a future change in one spot would make the placeholder show up on the incoming-call window or the detail screen. I'll add one constant, DEFAULT_SHORT, on ContactContants and replace every literal with it. A named constant keeps the meaning obvious at each use site.

In ContactDisplayService the condition stays the same apart from the constant. The row still gets "" when short display is disabled or when the number equals the placeholder. The call to equals on getShortNum() still assumes a non-null value, so that behaviour doesn't change. I should search the project for any other copies of the literal. A test should pin down that the sync tasks write exactly the value the display code hides.